On the IM screen's 消息 tab, tapping the back button in the title bar does nothing useful. The tap is taken by the box of the "+" menu next to it, so the user cannot leave the screen from there. Tapping back should go back, and the "+" menu should only react to taps on itself.

The tab test switches between the IM tabs and checks what each one shows, such as 新的联系人 and 王建国 under 通讯录. It never touches the title bar. The bug is about hit-testing. The "+" menu's clickable area probably reaches over the back button, or sits above it in the z-order, so a finger on rlyt_back is delivered to the menu. A test that calls performClick on the back view would pass whether or not the bug exists, because it skips the routing of touches. So I dispatch a real ACTION_DOWN and ACTION_UP through the root view, at the centre of the back view's location in the window. I look up the back view inside vp_yin_yue_quan after clicking 消息, so I get the title bar of the page that is actually shown.

A view posts its click when the finger lifts, so I idle the main looper before asserting that home is no longer shown. The layout fix itself still needs a look: the "+" box has to shrink to its own icon, or stop overlapping the back button, without losing its own taps. A follow-up check that tapping "+" still opens its menu would guard against overcorrecting.